The helper that turns a device's panel config into a map for the React panel is going by a new name in ReactDataConverter. The Blue Mesh device panel presenter still calls it by the old name, so it must follow that rename to keep building and passing panelConfig.

Right now the Blue Mesh device presenter builds the devInfo map for the React side. One of its entries is "panelConfig", which it fills by calling ReactDataConverter.panelConfigToMap on subDevBean.getPanelConfig(). The converter's method is probably being renamed to toPanelConfigMap. The group panel presenter gets the same one-call update. After the rename, this call site would no longer compile. I could keep a deprecated alias under the old name, but every caller should move to one consistent name, so I just update the call.

Nothing else in the method changes. uiId, uiPhase, productId, isLocalOnline and pcc are built exactly as before, and the panelConfig map should come out the same if the renamed method keeps its behaviour. Other callers of the old name still need a look. A test should confirm that devInfo still carries a panelConfig map matching what the converter returns for the bean's panel config.